When the subscription details request comes back with a 401 on the side menu screen, the app sends the member to the login screen, but the stored session is not actually cleared. The saved user and the token file survive, so the app can still treat them as signed in afterwards. Also, the free-trial and limited-coupon notice dialogs on this screen are built but never appear. A 401 should fully sign the member out, leaving no stored user or token behind, and those notices should actually be shown. The dashboard has the same faults and needs the same fix.

Both 401 branches in MenuActivity, the one inside the subscription callback and the one further down, open PreferenceManager.getDefaultSharedPreferences and remove "user_preferences", "user_logged_in" and "MySharedPref" from it. The existing comment already admits the problem. The user JSON that checkSubscriptionStatus reads is kept in the "glutendude_pref" file, not in the default preferences. "MySharedPref" is the name of a whole preferences file opened in init, not a key. So these removals change nothing that matters, and the member reaches LoginActivity with their stored user and token still in place.

The fix is to open "glutendude_pref" with Context.MODE_PRIVATE and remove the two user keys from there, then open "MySharedPref" as its own file and clear() it. I prefer clear() over removing named keys because that file holds the token data as a whole and I don't want to list its keys here. Once both branches stop using PreferenceManager, its deprecated import is dead and goes too. I'll keep the separate edit().remove().apply() calls as they are, since each apply is independent. I'll rewrite the comment so it describes what the code now does. The NEW_TASK and CLEAR_TASK flags on the login intent stay unchanged.

Separately, in the free-trial and coupon popup code, myDialog gets its views and click listeners wired up, including the one that calls launchSubscribePage and dismisses, but show() is never called. That holds for the no-coupon branch and for the limited-coupon branch with a non-blank expiry date. Adding myDialog.show() at the end of each setup block makes them appear. The blank-expiry case deliberately shows nothing, and I leave it alone. DashBoardActivity has the same 401 cleanup and missing show() calls and needs the matching edits. Its number_of_free_days parsing and the letsConnectClick path also need a look while I'm there.

A test should sign in, make the subscription endpoint return 401, and then check three things. First, "glutendude_pref" no longer holds "user_preferences" or "user_logged_in". Second, "MySharedPref" is empty. Third, the next started activity is LoginActivity with the clear-task flags. It should also check that a member with no coupon, and one with a limited coupon and an expiry date, actually sees the dialog, and that a blank expiry date shows none.